In settings, the full-text indexing status can stop updating. This happens after indexing is turned off and back on, or after leaving the screen and coming back. The summary then stays at its last value instead of showing live progress. Every time indexing is enabled or the screen is shown again, the status should resume live updates.

The refresh path subscribes to `ftsManager.indexingObservable` only when `indexingSubscription` is null. The comment next to it says the field is reset to null on each emission. But when the fragment tears down, and in the branch that handles indexing being disabled, the code calls `indexingSubscription?.dispose()` and leaves the disposed object in the field. A disposed subscription receives no more emissions, so nothing will ever null the field again. After that the null check never passes, and re-enabling indexing or coming back to the screen never subscribes again.

The fix is to set the field to null right after each dispose, both at teardown and in the disabled branch. I'll also update the comment so it says the field is cleared on dispose as well as on emission. I could check `isDisposed` in the guard instead, but clearing the field keeps the single null check meaningful. `featureSubscription` is disposed in the same spot, and I'd like to confirm how it gets re-created before touching it. A test should disable then re-enable indexing, or tear the fragment down and bring it back, and check that status updates arrive again.